In the page detail items list, each item's text label is drawn on a fixed fill colour instead of the background behind it. This looks wrong, especially when the surrounding theme or background differs. Labels should show through to their container while staying clickable and laid out as today.

In PageDetailItemsContent, the Text built from textState is given `.background(k1.w_2.g)` before its padding and clickable modifiers. What `k1.w_2.g` resolves to is unclear from its name. In practice it paints a set colour under every label, and that colour probably does not follow the theme. I can switch it to `Color.Transparent`, which needs the Color import, or drop the call altogether. Both look the same. I keep the call with a transparent colour so the modifier order stays the same and it is plain that no fill is wanted. Padding (0, 2, 6, 0 dp) and the click handler stay unchanged, and the press ripple still draws over whatever is behind the label.

While in this code, I give the `when` further down an explicit `false -> {}` branch. The false case then clearly does nothing and the Boolean is covered on both sides. I should check whether `k1` is still used anywhere else in the file, or whether its import can go. A test should check in both light and dark themes that no fill shows behind the labels, that clicking a label still works, and that the false branch renders nothing extra.